On the order management screen, the date picker dialog's wheels do not keep the chosen day when the month wheel is turned afterwards. Someone who picks the 20th and then moves from January to March should still get the 20th. If they pick the 31st and move to February, they should get February's last day. The order list must then load with that date. A test should fix this behaviour so the picker stops silently changing the day people chose.

In the date dialog opened from the tv_date field, the month wheel probably rebuilds the day wheel's range from the new month's length whenever it changes. On that rebuild the day wheel seems to lose its current item, so the date sent to bill/getFlowWater is not the day the user picked. I need to confirm exactly what the month listener does to the day wheel before changing it. The likely fix is to remember the day index before updating the adapter, then restore it, clamped to the new month's last index. Always resetting to the first day is what loses the choice. Leaving the index alone could point past the end of a shorter month, so clamping is the right middle ground.

The edge cases are moving to a shorter month and leap years. The year comes from the dialog's year wheel, which probably defaults to the current year, so February can have 28 or 29 days. The test should allow either.

In OrderListDateWheelTest I will add a helper that taps the date and gets the month and day WheelViews by id. It sets the month to item 0, sets the day, turns the month, taps confirm_btn, and returns the date param of the next getFlowWater request. One case picks day item 19 and moves to March, expecting a date ending in -03-20. A second case picks day item 30 and moves to February, expecting 02-28 or 02-29. The test needs the WheelView and assertTrue imports.